When a user switches students quickly on the grade card screen, the load for the earlier student can finish later and overwrite the card with that student's attendance, annual data, or error. The card should always show data belonging to the currently selected student.

Inside the coroutine launched for a student, GradeCardViewModel computes the monthly attendance and, where it applies, the annual grade card through buildAnnualGradeCardForStudent. It then copies those results into _uiState without any check. The catch block does the same with isLoading = false and the error message. If the user picks student B while student A's load is still running, A's result can arrive second and replace B's card. A's failure can likewise clear B's loading flag or show A's error. The fix is to compare _uiState.value.selectedStudent?.id with student.id right before each write and return from the launch when they differ, so a stale result is simply dropped.

Cancelling the previous Job would also work. It needs a tracked job field, though, and it still leaves a window between completion and assignment. An id check at the write site is local and covers both the success path and the failure path. One edge case is a null selection, which counts as a mismatch and drops the result. A test should select A, then B, let A finish last, and assert that B's data and B's error state stay in place.